Toast calls across the shop app pass a bare 0 as the duration argument to ToastUtil.makeText, for example in CollaborationDetailResponseHandler's failure and response-error paths. A reader has to know that 0 means "short" to understand how long the message stays on screen, and an accidental edit to some other number would go unnoticed. The duration should be stated by its meaning in every ToastUtil.makeText call, so the code reads plainly and stays consistent with the calls that already do this. What users see must not change.

In this response handler every failure path includes a ToastUtil.makeText call with 0 as the third argument. That covers both onFailure overloads, the branch that shows the server's "msg" string, the generic-error branch, and the catch block. The same pattern shows up in activities and fragments across the app, such as AuthActivity, ChangePwdActivity, MyBankListActivity and MoreFragment. CollaborationDetailLoadHandler already mixes styles: its "msg" branch uses Toast.LENGTH_SHORT while its other calls still pass 0. So the problem is readability and consistency, not behavior.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. LENGTH_SHORT has the value 0, so the toasts look exactly the same. I considered a private constant or an overload on ToastUtil without a duration, but that would mean a new API just for a rename. The framework constant is what the code already uses in places, and it is what anyone familiar with Android expects. The string resource IDs here are still raw integers like 2131034434. I'll leave them alone, because converting them means confirming the R names, and that is separate work.

Other files need the same edit, and the scope is wide: every ToastUtil.makeText call with a numeric duration. Some files already import Toast, as CollaborationDetailLoadHandler appears to, so I should check before adding a duplicate import. There's no logic to unit test. A successful build plus a search showing no remaining ToastUtil.makeText call with a bare numeric duration is the real check. If a test exists, it could confirm that ToastUtil still receives duration 0.